SpanContext still carries its own dedicated settings object for span configuration, separate from the app-wide context holder the SDK already uses. Span code should read its settings through AppContextHolder, so there is a single source of configuration and the span layer no longer depends on a separate settings type.

Right now SpanContext exposes a public final field named settings whose type is SpanSettings, and the class imports SpanSettings only for that field. AppContextHolder is already imported alongside the other infra types. Because of the separate SpanSettings type, span configuration sits apart from the app-wide holder, which means two places to keep in step. I'm going to change the field's type to AppContextHolder, keep the name settings, and drop the now-unused SpanSettings import. Keeping the field name means call sites that only pass the object through are probably fine. Renaming the field would touch every reader for little gain.

The constructor, or whatever builds SpanContext, has to supply an AppContextHolder now. Each place that reads members off settings needs checking, since AppContextHolder probably exposes different accessors than SpanSettings did. Whether SpanSettings still has other users, or can be deleted, also still needs a look. A test should build a SpanContext with an AppContextHolder and confirm span code reads its configuration values through it.